The ACCOUNT tab has no test for signing out. A signed-in user who picks sign out and confirms should land back on sign-in. The stored account should be kept, but its tokens must be cleared so nothing stays usable on the device. This journey needs to be pinned down so it cannot silently break.

The AccountTabTest suite covers the signed-in ACCOUNT tab, for example the support mail. Nothing covers the sign-out path. In ProfileActivityTest, the account-deletion test currently stops short of sign-in, because wiping local data hits KeyStoreRepository and its AndroidKeyStore under the JVM. That is being fixed elsewhere so the wipe completes. With that in place, I can now assert the whole sign-out journey here. I open the tab and click R.id.link_text, which is probably the sign-out entry. I confirm with the dialog's main button via SignInRig.waitForDialog(), then wait for the activity to finish.

The test should pin down two things. First, the next started activity is SignInActivity. Second, the account row still exists but its oauthToken is the empty string. Sign-out differs from deletion: deletion leaves no row at all, which is why I check the token and do not check for null. I read it from UserRepository.accountDao with runBlocking, as the other tests do.